Several list screens decide whether to offer "load more" by comparing the number of rows a page returns against a hard-coded 15. This inbox screen does it three times. If the server page size ever changes, these checks quietly go wrong. The page size should be defined once and shared.

Today the inbox screen sets mIsGroupMore, mIsUserMore and mIsSystemMore to true after a fetch, then turns each off when counts is below the literal 15. A short page is read as the last page. The same literal drives the "more" decision in UserBlogListActivity, SendMsgActivity, PinkeBlogActivity and SelectUserActivity. It also drives the visibility of mMoreGroup in BlogDetailActivity. Nothing ties these to the page size that is actually requested, so a change on the request side would leave them silently out of step.

I'll compare against MainDataMan.PAGE_ITEM_COUNT in every one of those places. That data-manager class is probably also where the request side should take its page size from, but that needs a look. I'm keeping the strict less-than comparison so behaviour is unchanged. A full page still keeps "more" on, which means a final page of exactly the page size shows one extra empty fetch. That already happens today. The comments that still say 15 should be checked so they don't go stale. A test should pin this down: a page of PAGE_ITEM_COUNT rows keeps "more" on, and one row fewer turns it off.